On the member registration screen, tapping the from-date, to-date, date-of-birth and marriage-date fields does nothing, so members cannot enter those dates. The reference number the member types also never reaches the server. Both need fixing so the registration record is complete.

The activity implements View.OnClickListener, and in setup it registers itself only on btnSaveDetails, iv1 and iv2. The text views tvFromDate, tvToDate, tvDob and tvDom are probably meant to open a date picker through the shared onClick. Because they never receive the listener, taps on them are ignored. I attach `this` to all four in the same place as the others. I keep the single onClick instead of adding separate anonymous listeners. I still need to check that onClick has branches for these four views and writes the picked date back. Otherwise, registering them only swaps a dead tap for a tap that still does nothing.

The second problem is in the upload task. The post map uses the key " reference_no" with a leading space. That key probably doesn't match what the server expects, so strings[14] is quietly lost. I remove the space. A test should tap each date field and confirm a picker opens and fills the field. It should also confirm the sent parameters include reference_no under the exact key, with the typed value.